This expert home fragment refers to its resources as `R$layout`, `R$id` and `R$color`, imported from `com.sylevo.caibo` and `com.sylevo.reslib`. That form does not match the resource classes the build generates, so the file probably fails to compile. It also differs from how resources should be referenced everywhere else. The fragment should use ordinary resource references and build cleanly. Its behaviour must stay exactly the same: the same layout, the same tab and pager views, the search button, and the same selected and unselected tab text styling. Several other screens and adapters have the same problem and need the same cleanup.

Right now the fragment inflates `fragment_expert_home` in `onCreateView`, finds `expert_tablayout`, `expert_viewpager` and `go_search`, and builds a custom view for each tab from `first_tab_item`. It styles the `tv` text view inside it. The current tab gets 22 / density, the `white` color and bold. The others get 16 / density, `white_70` and the default typeface. The tab-selected and tab-unselected callbacks apply those same values again. Every one of these lookups goes through names of the form `R$layout`, `R$id` and `R$color`. It is unclear why they are written that way.

The build generates a single `R` class with nested `id`, `layout` and `color` classes. Java source reaches those as `R.id.x`, not through a top-level class called `R$id`. So the imports of `com.sylevo.caibo.R$id`, `com.sylevo.caibo.R$layout` and `com.sylevo.reslib.R$color` probably resolve to nothing and stop compilation. The fix is to import `com.sylevo.caibo.R` once and write every reference in dotted form.

One choice is how to handle the two colors, which today come from `com.sylevo.reslib`. I could keep a second import for the library's `R`, but that clashes by simple name with the app's `R` and forces a fully qualified name at each use. The sibling files being cleaned up the same way drop the reslib import too. They reach drawables, colors and dimens through `com.sylevo.caibo.R`. I'll follow that pattern so the codebase stays consistent.

That pattern only works if the app module's `R` includes the library's resources, which is the behaviour when R classes are transitive. This needs a look in the build configuration. If non-transitive R classes are on, `R.color.white` and `R.color.white_70` will not resolve from the app's `R`, and the library's class has to be named explicitly. I also need to check that neither color name is defined differently in the app module. A local override would change which color the tabs use.

Nothing else in the fragment should change. The `searchButton` assignment keeps its place in `onCreateView`, because `onViewCreated` depends on it. The density-based sizes, the check against `viewPager.getCurrentItem()` and the null check on `tab.getCustomView()` all stay as they are. The edit only renames references. Any other file that still uses the `R$...` form will fail in the same way, so I'll search the project for remaining `R$` imports and fix them together, as in `SameOddsListActivity`, `FuCai3DActivity` and `BasketballHostFutureZhanJiAdapter`.

The main check is that the module compiles with every `R$` import gone. After that, a UI or instrumentation test on this fragment should confirm the inflated view holds the tab layout, view pager and search button. At start the current tab should show `white`, bold, at 22 / density, and the other tabs `white_70` at 16 / density. Switching tabs should swap those styles. That proves the same resources are resolved as before.